The channel-based unzip thread doesn't build anymore. The installer now uses a status panel implementation class and an installed-list interface, and it sets the fatal-error state through a setter. This thread still calls the old APIs. It needs to compile and behave as before, including recording products and directories for uninstall and aborting on unrecoverable extraction errors.

ChannelUnzipThread still calls StatusPanel.getInstance(). It also stores Installer.getInstalledList() in a variable typed InstalledList, both in unzip() and in the directory-creation code, and on a non-retryable failure it calls installer.fatalError() before cancel(). Other code has moved on. It gets the panel from StatusPanelImpl.getInstance() and uses Installer.getInstalledList() as an instance. So this class is probably the last holdout against the reworked API. I plan to fetch the panel from StatusPanelImpl while keeping the local typed as StatusPanel, which keeps this thread coupled to the wider type. The installed-list locals become InstalledListIntf. The fatal call becomes setFatalError(true), followed by cancel() as before.

Behaviour should not change. The product is still added to the list before extraction. Directories are still recorded after mkdir. The retry branch still returns 1 and the fatal branch returns 0. I still need to confirm that StatusPanelImpl is assignable to StatusPanel and that the interface exposes addProductToList and addDirToList. A test should check that a failed extraction with no retry sets the fatal flag and cancels.